Report tests that open a screen which loads twice each wait for the in-flight answers in their own hand-written way. Some count only running calls and ignore queued ones. The tests should share one consistent wait, so that a late answer cannot overwrite the rows a test checks next.

In the batch report test, after the issued material batches show two rows, the test waits inline on OkClient.okHttpClient's dispatcher until running plus queued calls reach zero. The screen's first load is sent twice, once by the view model and once by the screen. If the second answer arrives last, it can replace the row the test taps. Other report tests repeat the same check. Some of them look only at runningCallsCount, so a call still queued would slip past, and the serial tests use their own settled() helper. I want one waiting rule for all of them.

I'm adding awaitAnswers() to TestApp. It checks that running plus queued calls are zero. Here I call it in place of the inline lambda, which lets me drop the OkClient import from this file. The later assertions stay as they are: the first item's batch number B240601 and the row text "批号:B240601". Those assertions are exactly what the wait has to keep from being overwritten.